The class that computes a source fingerprint for database-backed blocks does not line up with the types it works with. It declares its block as carrying overlay content, although the database source options are what it is meant to read. It expects a query run where callers hold the query data source. It also hashes the row count as a number when it arrives as text. The class should use the real types and feed the row count into the fingerprint as the text it is, so the module builds and data-change detection yields a stable fingerprint again.

Right now DataSetSupplier types its entity as Block<OverlayContent>, in both the field and its two constructors, and buildCustomQuery takes the same type. The Javadoc on the field says the entity should have OverlayContent options. The supplier's job is to fingerprint a database table or custom query, so the options it needs are the database source options. The overlay type is probably left over from an earlier shape of the block model, and it makes callers with a proper database source block either fail to type-check or cast. I am switching all of these places, and the Javadoc link, to DatabaseSourceOptions.

buildResult has two more mismatches. It takes a QueryRun as the source, but what it gets handed is a QueryDataSource2. The only thing it asks of the source is getSchema(), which returns a SchemaFieldsQueryOutput. I still need to confirm that QueryDataSource2 exposes getSchema() with that return type and throws the same exceptions the existing try block handles. Once the parameter changes, the QueryRun import is no longer used, so it goes. The recordCount parameter is a String, yet the hasher is called with writeLong(recordCount). That cannot be right as written. I could parse the count into a long, but that adds a failure path for counts that are empty or not plain numbers, and the fingerprint only needs to tell values apart. Hashing the text with writeString is simpler and cannot throw.

The null guard on recordCount stays as it is, so a missing count still adds nothing to the hash. One trade-off to keep in mind: because the count is hashed as text, two counts that differ only in format, such as leading zeros, would probably give different dataGuid values. I accept that, since the count comes from one place per source. The schema is still written before the count, so field order in the hash is unchanged.

Every caller of the two constructors and of buildResult has to pass the new types. I will search the module for the supplier's constructors and for QueryRun usages near it. A test should build the supplier for a database source block and check four things: the same schema and count give the same dataGuid, a different count gives a different one, a null count still produces a fingerprint, and a schema change alters it.